Clean up the home screen tests. Their class comments still point at internal "Jobs" numbers that mean nothing to a reader. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it is already that type. The tests should describe what they cover and drop the needless casts.

In HomePromptsTest the class Javadoc opens with "Jobs 14-20:". HomeVpnTest's opens with "Jobs 4, 5, 6, 11 and 12 (its VPN part):". These labels are meaningless without whatever list they came from. I will drop them and keep the plain description of what each class exercises. Both tests also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog: HomePromptsTest does it in its dialog(String) helper, and HomeVpnTest does it in disconnectAsksThenStopsTheServiceAndTheTunnel. The returned type appears to be AlertDialog already, since the code passes it to shadowOf without a cast, so the casts add nothing.

Removing the cast in HomeVpnTest leaves its android.app.AlertDialog import unused, so that import goes. HomePromptsTest still names AlertDialog as the helper's return type, so its import stays. There is no behaviour change and nothing new to test. The existing tests just need to compile and keep passing. Other test files probably carry the same "Jobs" wording and the same casts, so they are worth a look too.